The old home screen's banner carousel no longer builds or works. The fragment still expects the banner adapter it used to have, but that name now belongs to the newer home layout's banner adapter, which is not a ViewPager adapter. The old home screen should again show one banner image per page from the home response, without disturbing the newer home layout.

When the home response has at least one banner, HomeNewFragment builds a BannerAdapter from context and bannerList and hands it to bannerViewpager. That only works if BannerAdapter is a PagerAdapter taking those two arguments. The name now refers to the vlayout banner adapter, so this call probably no longer matches any constructor or type the ViewPager accepts. I could rename the vlayout adapter back, but that ripples through the newer home code, which likely has more call sites. It is less disruptive to give the old screen its own small PagerAdapter under a distinct name and point the field, the import and the construction at it.

The pager adapter stays minimal. getCount is the banner list size. instantiateItem creates a center-cropped ImageView, loads the banner's getImgurl through Glide with GildeOptions.bannerOptions, and adds it to the container. destroyItem removes it. The empty case does not change, because the adapter is only created behind the size >= 1 check. The looping and touch-pause behaviour around it stays as it is. A test should confirm that the old home screen's pager reports one page per banner in the response and that a page holds an image view.